The class behind a member's point-expiry entries is named PointsBalance2, which says nothing about what it holds and is easily confused with PointsBalance3. Give it a name that says these are expiring points, so code reading ExpiryPointsList makes sense at a glance.

LoyaltyMemberDetailsComponent takes the member's default balance, a PointsBalance3. It then walks loyalMember.ExpiryPointsList, typed as PointsBalance2, and matches each entry's BalanceTypeId against the balance's BalanceTypeID. It also checks whether the entry's ExpireOn falls in the current year. The two numbered names make it hard to tell which object is the balance and which is the expiry record. The class in the unnamed package only carries expiry data, so I rename it ExpiringPoints and keep its fields (BalanceTypeId, ExpireOn) untouched.

This is a pure rename with no behaviour change. The class file is renamed, and its constructor, the equals instanceof check and cast, and the comment all take the new name. Member.ExpiryPointsList keeps its field name and becomes ExpiringPoints[]. In this fragment, only the import and the loop variable type change. Other users of PointsBalance2 still need a search. If the model is filled by name-insensitive JSON mapping, the rename should not affect deserialization, but that is worth confirming. A test should show that ExpiryPointsList still deserializes and that the expiry lookup still matches on balance type.